The push-broadcast test in HomeActivityPushTest is flaky. After sending an event or promotion broadcast, it checks whichever dialog appeared last, but the home screen's daily view can also pop up the server's latest event at any time. The test should verify the dialog raised by the broadcast, however dialogs are ordered.

For each of the two broadcasts, BROADCAST_EVENT and BROADCAST_PROMOTION, the test sends the intent with a "News $tab" message and idles the main looper. It then takes ShadowDialog.getLatestDialog(), asserts that its desc and title texts match, and clicks its confirm button. That assumes the broadcast's dialog is the newest one. The daily view can show its own dialog for the server's latest event, probably from an async load that finishes during the idle. When that happens, getLatestDialog() returns the wrong dialog, the desc assertion fails, or later the wrong confirm button gets clicked.

I don't want to suppress the daily popup or mock its server call, since that touches production setup. Instead I'll search ShadowDialog.getShownDialogs() for the last dialog whose desc reads "News $tab". The desc lookup must be null-safe because other dialogs may have no desc view. Selecting by the desc text already confirms the message, so the separate desc assertion can go. The title check and the click on confirmok stay and run on the matched dialog.